Downloading a video from the player screen fails on Android 10 and newer. Instead of the file arriving in the All_Video_Downloader folder on external storage, the user only sees the "server down" toast. Downloads should work on current devices and still end up in All_Video_Downloader, since that is the folder the downloaded-videos screen lists.

Right now the download request in PlayerFragment calls setDestinationInExternalPublicDir and passes myDir.toString() as the directory type. That worked on older releases because the type string was just treated as a folder name. From Android 10 on, the public-directory type has to be one of the standard folders, so the call throws. The surrounding catch turns that exception into the serverDown toast, and the download is never queued. I could switch to Environment.DIRECTORY_DOWNLOADS or DIRECTORY_MOVIES, but then files would stop landing where ScanVideosFragment looks. So I'm keeping the folder and giving the request an explicit file location instead: setDestinationUri with Uri.fromFile, built from Environment.getExternalStorageDirectory() plus myDir and toFileName(title + ".mp4").

That concatenation only works if myDir begins with a path separator. I should check how myDir is built, and probably whether that folder gets created before the download is queued. The title may still be null, which gives "null.mp4", and I'm leaving that as it is. I'll also drop the stray blank line in the catch. A test should pin down two things: the queued request's destination resolves to All_Video_Downloader under external storage with the expected file name, and no serverDown toast appears.